The geo URI helper class labels its standards-based output "RFC 8570" throughout: the pattern field, the cached string, the public toStringRfc8570() and getHyperLinkRfc8570() methods, and the comment next to the ';' separator. The standard for the geo: URI scheme is RFC 5870, so the names point anyone looking up the spec at the wrong document. The aim is to have the class, its public accessors, the callers in the activity and the unit tests all use the correct RFC number. The generated URIs themselves and the parsing behaviour must stay exactly as they are now.

GeoUri has two jobs. It parses a geo: URI into a ProfilePoiGpsDataData, and it renders a POI back into two forms. The first is the standards form, "geo:lat,lon;name=...&address=..." with ';' after the coordinates. The second is a Google Maps form, "geo:lat,lon?q=...". Everything tied to the standards form carries "8570": the static rfc8570Pattern, the local matcher, the cached field stringUriRfc8570, the builder in prepareUri, and the public methods toStringRfc8570() and getHyperLinkRfc8570(). The comment on the ';' append also says "rfc-8570". The format the code builds, coordinates then ';' then parameters, is the geo URI scheme, and that is RFC 5870. The number was probably transposed at some point and then copied everywhere.

The problem is only the naming, and fixing the name must not change any behaviour. The regex passed to Pattern.compile stays character for character the same. So do the group indices 1, 4, 8 and 9 used for latitude, longitude, elevation and parameters, and the ×1E6 scaling through dotRemoverPattern. In prepareUri the len bookkeeping still has to work. len is the length after "geo:lat,lon;", and the Google builder's separator is deleted at len + 2 because "?q=" is two characters longer than ';'. I am renaming the identifiers around that logic, not touching it.

I could keep the old public methods as deprecated aliases that forward to the new ones, which would be gentler on outside callers. The caller I know of is Papago, where the share-by-email body uses getHyperLinkRfc8570(), and that is updated at the same time. Whether anything else calls these methods still needs a look. If nothing does, a straight rename is cleaner than carrying a wrong name forward. One more thing in that email body may need a look: it puts getHyperLinkRfc5870(), which already returns a full <a href=...> element, inside another href. That is not part of this rename, and I won't change it here.

A rename is also a good moment to fix the other misspellings nearby, since the same kind of mechanical fix applies. In Papago: iMapDownloadPerSetting becomes iMapDownloadPreSetting, DIALOG_MSG_FROM_NAVITE becomes DIALOG_MSG_FROM_NATIVE, iMapHanlderThread becomes iMapHandlerThread, and the Messagge parameter of SendSMS becomes strMessage, with the same change in PapagoJNI's SendSMS. Also in Papago, doublethcek becomes ttsFolderExists. Also in PapagoJNI, cSysFolderMMC0 becomes cSysFolderMMC1, because it actually points at mmc1. Elsewhere: allocInteralBuffer in AnyFileUtils, mbTTSSatrt in PlayStreamAudio, and FileUtility's local named FileWriter, which shadows the JDK class name. PapagoJNI's SendSMS is called from native code. Renaming a parameter does not change the JNI signature, but the method name SendSMS itself must stay as it is. The other renames are private fields, locals or a package-private method, so they stay inside their classes.

There are edge cases only in the sense of coverage. Every reference has to move, or the build fails. That includes the test file, which calls toStringRfc8570() and getHyperLinkRfc8570(). The compiler will catch any reference I miss, which is the main protection for a rename like this. Comments and strings are not checked, so I'll search for "8570" to catch leftovers such as the separator comment, which should read "RFC 5870".

The existing tests should pin down that behaviour is unchanged. The address-and-tel case should still give "geo:25.033900,121.564500;address=Main+St+5&tel=0281018800" from toStringRfc5870(), and parsing that string back should return the same x and the tel value. The name-only case should still give the hyperlink with "Fish+%26+Chips" encoded in the href and "Fish &amp; Chips" as the HTML-escaped title, now from getHyperLinkRfc5870(). If those expected strings pass unchanged under the new method names, the rename has not changed the output.